The settings screen names its fields misleadingly. The default shared preferences are called `colorPrefs`, but they hold more than colours. The `TimeLogHelper` instance is called `database`, but it is a general helper that also applies themes, languages and filters. In the helper itself, loop variables and parameters have vague names such as `str`, `arr`, `t` and `timeLog`. Anyone reading or extending the settings listeners has to work out what these really are. The names should say what each thing holds, and behaviour must not change.

In the settings fragment, `colorPrefs` is set from `PreferenceManager.getDefaultSharedPreferences`. So it is simply the app's default preference store, and naming it after colours suggests a narrower purpose than it has. The `database` field is a `TimeLogHelper`. The fragment calls `applyTheme`, `createTables`, `clearFilters` and `applyLanguage` on it. Only part of that is database work, so `helper` fits better. I rename them to `defaultPrefs` and `helper`. I keep both public fields rather than adding accessors, because the listener classes reach into the fragment directly. Changing that pattern would be a larger change than this one needs.

Because the fields are public and shared, every outside user has to move with them. `ButtonColorChangeListener` reads `fragment.colorPrefs` to compare the button colour. `ArchiveCheckListener` calls `fragment.database.querySingleString` twice. Other listeners probably use these fields too, so I still need to search the project for `.colorPrefs` and `.database` before I am done. Inside `TimeLogHelper` I tidy local names on the same pass. `str` becomes `selectedValue` in the selection loop. `arr` and `t` become `tagIds` and `tagId` in the tag filter. The `saveProtocol` parameter `timeLog` becomes `selectedId`, because it is what gets stored under "protocol_selected". All of these are local, so no callers change.

Nothing about behaviour should shift. The same preference files, keys, queries and ordering stay in place, including the restore path where `createTables` runs before the selection and filters are cleared. The main check is a successful compile once the remaining references are found. After that, a quick manual pass over the button colour change, the archive checks and a tag-filtered query should show the same results as before.